Screens that fill the custom row widgets, HeaderRow and DetailRow, still call an explicit setText(...) method. Other views in the same code, such as TextView, already use Kotlin property syntax. The goal is for all these call sites to set the row's text with the same property-style assignment, so the code reads consistently and lint or IDE warnings go away. What is shown on screen must not change.

In the post detail fragment, initViews sets the header title with setText(data.title), and the translate toggle's else branch restores it with setText(post?.title). The content TextView next to it is already written as .text = .... The same mixed style shows up in the poll, event, adoption and space information fragments. Kotlin only lets me write row.text = value when HeaderRow and DetailRow expose something usable as a property: either a Java getter/setter pair or a Kotlin var. I need to check that widget code, and if it isn't there yet it has to be added. This would be a proper property, not a second method kept beside setText, so that callers have one way to set the text.

The tricky case is nullability. post?.title can be null, so the property's type has to accept null, or else match what setText took before. Otherwise these call sites won't compile. A useful test sets the header text and reads it back. It should also pass null and check that nothing crashes and the displayed text behaves the same as before.